In FileManager, deleteFile works out the target directory with its own copy of the relative-versus-absolute path rule that getDirectory also uses. The two copies can drift apart. Both should resolve paths the same way, and deleting must never create a missing directory just to check it.

Right now deleteFile carries an inline ternary. A name that neither starts with "/" nor contains ":" goes under EnvironmentFactory.getFilesDirectory(), and anything else becomes new File(fileDir). getDirectory applies the same test, but it then calls mkdirs when the folder is missing. I can't have deleteFile call getDirectory, because that would create the directory. The "No directory found, therefore no files to delete" warning would then never fire, and a delete call would leave an empty folder behind.

So I'll move the path resolution into a private helper that only builds the File and creates nothing. getDirectory keeps its behaviour: it resolves through the helper and then runs mkdirs if the folder doesn't exist. deleteFile uses the helper directly. Other callers that duplicate this rule probably deserve a look. For tests, I want to pin down three things. A relative name lands inside the files directory. An absolute path or a path with a drive letter is used as given. deleteFile on a missing directory logs the warning and leaves no directory behind.